The Phone tab's tests cover a third-party PBX account dialling from its keypad. They also cover a Mitel account's voicemail and call forwarding pages. Nothing checks that a Mitel account can place a call from its keypad at all. Nothing checks that the call reaches the in-call screen or shows up in the tab's call history afterwards.

I want coverage showing four things for a Mitel account:
- an empty number places nothing;
- each dialled number opens the third-party in-call screen with that number;
- Hang up ends the call;
- the dialled numbers then appear as visible rows in the tab's call history.

This way a regression in Mitel calling is caught.

Today the test class has `thirdPartyPbxAccountsDialledNumbersOpenTheInCallScreen`. It signs in as a third-party PBX account and opens the phone tab. It then finds the keypad button by its `zm_sip_keypad_desc_117773` content description, taps it, and builds the `SipDialKeyboardFragment` page as a `SimpleActivity`. It then dials two numbers and hangs each up through `hangUp`. The Mitel tests, by contrast, only open `MitelVoicemailFragment` and call forwarding. So the Mitel account kind (`KIND_MITEL`) never goes through the dial-and-call path. Its call history is never checked after a real call either.

The Mitel test needs the same keypad-opening steps as the third-party test. I'd rather not copy five lines, so I'll pull them into a private helper. It takes the `IMActivity` and returns the keypad `SimpleActivity`. The existing third-party test then calls it in one line. Passing `main` in, rather than opening the tab inside the helper, matters here: the Mitel test needs `main` afterwards to reach the tab's fragment through `NavigationViewModel`.

`hangUp` currently takes an `ActivityController<PBXInCallActivity>`. For Mitel the in-call screen is `PSIEnhancedInCallActivity`. `hangUp` only idles two seconds, taps `btnEndCall` and checks `isFinishing()`, and none of that needs the concrete class. So widening the parameter to `ActivityController<? extends Activity>` is enough. That assumes `inCallScreen` is generic over the activity class, which I still need to confirm. It also assumes `PSIEnhancedInCallActivity` has a `btnEndCall`, and the test will show whether it does.

For edge cases I'll tap Dial before entering any digits and assert that the call count stays zero. After the two calls, the call count should be zero again. The history reloads a second after a call ends, so I'll idle the main looper one more second and settle the decor view before reading it.

To reach the history, I'll get the phone tab fragment as a `MitelPhoneCallFragment`. Its current fragment should be a `PSICallHistoryFragment`, and its `recyclerViewCallHistory` should have one row per call. For each row I'll check that `txtCallNo` is shown and has a real size, so a hidden or zero-sized number fails. I'll strip non-digits from the text, because the display probably formats numbers. Then I'll sort, since the history order is probably newest first and I don't want to pin that. The result must equal exactly the two dialled numbers.

The shadow `CmmSIPCallManager` probably has to support `KIND_MITEL` for dialling. It also has to feed placed calls into whatever the Mitel history reads, which may need changes in other files. Finally, the class doc comment should say that a Mitel account's keypad numbers open the in-call screen and, once hung up, go to its call history.